On the music world screen, pressing back while the online song list is showing should close the screen. Nothing checks this today, so a regression that leaves the user stuck on that list could go unnoticed. A test covering this behaviour is wanted.

The existing test in MusicWorldNewActivityTest logs in, binds a DownFileService through Robolectric's bind-service shadow, and checks that the first row of the list shows "Twinkle". It never presses back. The screen probably has its own back handling, perhaps for switching between list views, and an override that swallows the back press on the online list would not be caught. Only the test file changes here, so I am adding coverage and not changing behaviour.

I am extending the same test rather than writing a new one. That test already brings the activity to the state I care about: bound service and populated online list. So I rename it to say it also covers leaving, call screen.onBackPressed(), and assert that screen.isFinishing() is true, with a message explaining the expectation. Doing that needs the assertTrue import. Checking isFinishing pins the outcome: the activity actually closes, not just some view change.